When a section's additional fields include a table with no child fields, every later table's children are saved under the wrong table. In the test setup, the Claims table's children are attached to Drivers instead. This happens both in createFileFromFields and in the second save path. Each table's children should always be saved under their own table.

Today the save loop walks the section's additionalFields with an index i to find the TABLES entry that matches each table setup, then sets j = i for the next one. The existing comment says it plainly: a table with no children leaves i at j. So the next table setup gets paired with the same TABLES entry. For the test setup the header is Name, Drivers (TABLES), Claims (TABLES), with Drivers empty. Claims' Year child ends up tied to Drivers. The test expects it to get level "3", which is probably derived from its table's position.

I'll handle this where the empty case occurs. When tmpTableAdditionalFieldsList is empty, I'll advance i past any non-TABLES entries and then step once more to consume that table's own TABLES entry, before j = i. The while loop checks i against the list size, so running off the end stops safely. The same logic lives in createFileFromFields and in the later method, so both need the same fix and updated comments. The test should use an empty table followed by a non-empty one and assert that the second table's child gets its own table's level.